The start/stop checkout screen tracks its pay action under its own name, but the shared checkout analytics object has no entry point with that name. Without one, that screen's pay clicks can't be reported the same way other checkouts report payment CTA clicks. Add it so the events stay consistent.

CheckoutAnalytics already wraps the tracker with trackPaymentCtaClicked, which forwards paymentMethod, checkoutType, listingId and guestCheckout to analytics.trackPaymentCtaClicked. The start/stop view model probably calls its pay action "payment" and expects a trackPayment call on this object. I'd rather not have it reach into AnalyticsTracker directly, because that would bypass the facade, and I'd rather not rename the existing function, because other checkout flows probably call it. So I'm adding a thin alias with the same parameters, including the nullable listingId and the guestCheckout flag, that simply delegates to trackPaymentCtaClicked. That way the same event and the same arguments are sent either way.

The start/stop view model, and possibly its tests, still needs to be switched over to call the new name. A test should check that trackPayment produces exactly one trackPaymentCtaClicked on the tracker with unchanged arguments, including a null listingId.